The main screen opens the dialog and picks its starting page with bare numbers. It passes 5 and 1 to openDialog from the navigation buttons, and 2 and 1 as the "currentItem" extra when it launches DialogMain for the download and locker cases. Nobody can tell which page a number means without reading DialogMain's paging, and a reordered page list would quietly send users to the wrong screen. I want these call sites to name the setting, locker and download pages through the project's shared constants, so the choice is readable and stays tied to one definition.

Right now MainActivity chooses the dialog page with raw integers. The top navigation button calls openDialog(5, "") for what is probably the settings page. The dialog button, which logs "다운로드", calls openDialog(1, ""). In two places, once in the intent-handling path and once near the later path that also calls overridePendingTransition, the "download" extra starts DialogMain with currentItem 2 and the "locker" extra starts it with currentItem 1. These numbers only mean something because DialogMain's pager and openDialog agree on them by convention.

The common package already has a Define object, and I want to use it: SETTING, LOCKER and DOWNLOAD should replace 5, 1 and 2. That only keeps behaviour if Define holds exactly those values, so I need to check its definitions first. Because nothing else changes in this work, those constants have to exist already with matching values. A private companion object in MainActivity would be the local option, but it would still leave DialogMain with its own copy of the meaning. A shared definition is the point of the change.

One oddity needs care. The dialog button logs "다운로드" (download) yet opens page 1, which is the locker value. I am not changing that here. I map 1 to LOCKER and leave the behaviour as it is. Whether that button should go to DOWNLOAD is a separate question to look at later. Both launch paths must be updated so they stay consistent. I also need to check whether openDialog and the "currentItem" extra expect an Int, so that the constants' type fits without conversion. The only code edit in this file, apart from the replacements, is importing com.mireren.onplay.common.Define.

A test, or at least a manual check, should confirm that each entry point still lands on the same page as before. The settings button should open the settings page, the locker button and the "locker" extra the locker page, and the "download" extra the download page. An instrumented test that reads the currentItem extra from the started intent would pin this down, since it asserts the values DialogMain receives.